On the bill big-type management screen, dragging a category to reorder it in either the enabled or the disabled list moves the row on screen, but the list the adapter draws from is not reordered to match. Rows can then show or act on the wrong category after later rebinds or taps. Reordering should keep what is displayed and the underlying data in step, in both lists.

In both drag callbacks, the enabled one and the disabled one, the code reads the two adapter positions at drag time. It then swaps those positions in the view model's list, mViewmodel.typeList_enable.getValue() or mViewmodel.typeList_disable.getValue(), and calls notifyItemMoved on the matching adapter. The activity also holds its own typeList_enable and typeList_disable, which are probably the lists the adapters bind from. These are never swapped. So after notifyItemMoved, the adapter's data no longer matches what the RecyclerView shows. Any rebind, click, or later drag then looks up the wrong entry.

The smallest fix is to swap the local list with the same positions, right next to the view model swap, before notifying. I keep the view model swap because other code probably saves the order from it. I still need to check whether the local lists can ever be the same object as the LiveData value. If they are, two swaps would cancel each other out. A test should drag across several rows in each list and check that the adapter's items, the view model's items, and the visible order all agree.